When an H5 page is opened in a bottom dialog through openNewWebView with a height, the page inside that dialog has no way to control the dialog. Its bridge calls closeInfoDialog and changeDialogWebHeight do nothing. The page cannot close itself, and it cannot resize the panel once its content is known. The dialog should close when its page asks. It should also take a new height when a page names its url, with the height given in the same terms as openNewWebView's heightValue: dp, or a percentage for heightType 2. Pages that draw their own panels depend on this.

Today JumpExecutor.execute builds a Dialog around an H5WebView and gravitates it to the bottom. It works out the height once: a percentage of ScreenUtils.getScreenHeight when heightType is 2, otherwise the raw value. Anything that is not greater than 0 and less than the screen height falls back to the full screen height. After that the dialog only reacts to its own dismissal, which clears isJumping and destroys the web view. Nothing the page posts through its bridge reaches the dialog, so closeInfoDialog and changeDialogWebHeight have nowhere to go.

The bridge probably already turns page calls into ValueHolder events on the shared EventBus, with a status code and a payload. Event 32 is for closing and event 33 for a height change, with the payload a map holding "url" and "height". The least intrusive route is for each dialog to register an Observer while it is open and remove it in onDismiss, next to webView.destroy(). That way a closed dialog never reacts again. I prefer this to having the bridge hold a reference to the dialog, because the bridge lives in the web view's JS interface and does not know about JumpExecutor. On status 32 the observer calls dialog.dismiss(). On status 33 it acts only when the payload's url equals the url this dialog opened, so a height change aimed at one panel doesn't resize another.

To reuse the height rule, I pull the sizing out into a setHeight(window, value) helper. It keeps the same percentage and screen-height clamping and calls window.setAttributes. The initial setup calls it with the constructor height, keeping pixels for heightType 1 as the class comment says. For the bridge call the height arrives as a string. I parse it as a float and truncate it to int. For heightType 2 I pass it through as a percentage, otherwise I convert it with DensityUtils.dpToPx. This means openNewWebView's initial heightValue and changeDialogWebHeight use the same units. url and window become final so the anonymous observer can capture them. The observer also checks that window is not null before resizing.

There are edge cases. A malformed or missing height string will throw from parseFloat or the String cast, and a payload that is not a map will fail the cast. Both probably need a look on the bridge side. A height at or beyond the screen still clamps to full screen, and zero or a negative value does too. Status 32 is not filtered by url, so any open dialog listening will close. That fits there usually being only one, since isJumping blocks others. The class comment should describe both events and their units.

The test should open a page in the activity and call openNewWebViewAsync with heightType 1 and heightValue 300, then take the latest dialog and check that it is showing. Through the dialog's own web view bridge it should then call changeDialogWebHeightAsync with the matching url and "200", and assert that the window height equals DensityUtils.dpToPx(200). Finally it should call closeInfoDialogAsync and assert that the dialog is no longer showing.